Picking a city in the city chooser only stores it in the shared view model and closes the screen. A caller such as the menu's search by line cannot react to the pick, for example by opening that city's line list for today. Callers should be able to optionally receive the chosen city directly.

Right now ChooseCityFragment handles a pick in two item-click listeners. Each one calls viewModel.setLineCity with the clicked City and then doBackPress, and nothing more happens. A flow that needs to go straight on to ChooseLineNumberFragment with the city's ID has no hook, other than watching the view model after the pop. I'll let the fragment take an optional completion callback and call it with the same City in both listeners. I'll call it after doBackPress, so any screen the caller pushes lands on top once this fragment is already popped and isn't removed by the pop. It is null-checked, so existing users that pass nothing keep today's behaviour. The view model write stays as it is.

The lineCity and busLine LiveData in LineSearchViewModel are probably better created eagerly, so that setLineCity works even if nothing has called the getter yet. That still needs a look. A test should open the chooser with a callback, filter to a single city, click it, and check three things: the line list appears, it is fetched for that city's ID and today's weekday, and the chooser is gone.